The Kotlin code in TapLayoutFragment still reaches into its pager fragments through Java-style getter and setter calls. Examples are getItemFragment1(), getOverFragment() and setArg(...). MainActivity does the same with setArgtap(...) and BaseApplication.getInstance().getUserBean(). Now that the adapter, the fragments and the application class expose Kotlin properties, those call sites no longer line up with the APIs they use. They should read and write the properties directly, with no change in behaviour, so the callers compile cleanly and read as ordinary Kotlin.

TapLayoutFragment sets up a ViewPager with a MyPagerAdapter built from fragmentManager. In both the setup path and updateView, it casts the adapter to MyPagerAdapter? and uses safe calls to push argtap into two child fragments. These are fetched today through getItemFragment1() and getOverFragment(), and the value goes in through setArg. updateView then calls getData(1, argtap) and getData(2, argtap) on those same fragments. MyPagerAdapter and the fragment classes are moving to Kotlin properties: itemFragment1 and overFragment on the adapter, and a var arg on the fragments. So the explicit getter and setter calls here should become property access and assignment.

I'm keeping the null-safe chain as it is. The cast to MyPagerAdapter? plus ?. means that if the adapter or either fragment is null, the assignment and the getData call are skipped rather than throwing. That matters during setup, when the pager's fragments may not exist yet. The getData calls stay method calls, because they take arguments and are not accessors. I could also pull the repeated adapter cast into a local, but I'm leaving the structure alone so this stays a pure accessor migration.

The same conversion has to happen wherever these classes are used. In MainActivity, setArgtap becomes an argtap assignment, and BaseApplication.getInstance().getUserBean() becomes instance.userBean. Other callers probably need a look too. Behaviour should be unchanged: after updateView, both fragments should hold the new argtap and reload with types 1 and 2. A test should toggle the title tag and confirm both fragments receive the flipped value.